The rectangle helper that panels call right after drawing a clipped background has a name saying it fills a screen region. Going by the comments at its call sites ("标签边框颜色" for the tab border colour, "线框" for wireframe), it draws a frame. Anyone reading the inventory, shop, bag, skill tree, status or HUD drawing code therefore misreads what each panel paints. In the inventory tooltip code, a variable called `tipHeight` holds 20 or 24, which looks like a height but is not one. Rename both so the names match what they do, and keep on-screen output exactly as it is.

Most panels draw their boxes the same way. They set black, call `drawClippedRect` for the body, switch to a grey, cream or white colour, then call `fillScreenRegion` with the same rectangle. The comments at some of these call sites describe that second call as the border or wireframe. So the helper outlines a rectangle and does not fill one. Its name suggests an opaque fill over the background just drawn, which is wrong and makes the frame code hard to follow. I'm renaming it to `drawRectOutline` on `GameEngine` and on the `MainGame` path used in `GameHud`, and updating every caller. That covers this inventory panel plus GameHud, TalkBox, HotkeyScreen, ShopScreen, BagScreen, TaskScreen, SkillTreeScreen, CharacterStatusScreen, WarehouseDepositScreen, InventoryScreen and the remaining users. I still need to check the helper's own body so the new name stays honest, and confirm no caller truly relied on fill behaviour.

In the tooltip placement code, `tipHeight` gets 20 when the tip sits to the item's right and 24 when it sits to the left at `rx - 3`. Both values go to `MainGame.layoutHint` as its last argument. They probably encode an anchor, likely top-left versus top-right, since the x coordinate is the tip's left edge in one branch and its right edge in the other. A height would not change with the side. I'm calling it `tipAnchor`. Its values and the `layoutHint` call stay the same.

I'm renaming rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name in use and split callers between two identical helpers. None of this changes behaviour: arguments, colours and call order are untouched. The checks that matter are that the project builds with no remaining references to the old name, and that panels, tabs, tooltips, the marked-enemy highlight and the talk box frame look the same before and after.